On the "my cars for sale" screen, loading can get stuck, and the app sometimes crashes. If a list request is still running when the fragment's view is recreated, the list never loads again, because the old request still counts as in progress but never posts a result. After a car is edited, the list reloads from whatever page paging had reached instead of from the start. A background request that finishes after the fragment has left its activity can crash the app. The list should always be able to load, should refresh from the first page after an edit, and should finish quietly when the screen is gone.

Right now `MySaleCarFragment` uses `mIsRefrshing` to keep list requests from overlapping. The worker thread in `getCarList` only posts back to the UI thread when `getView()` is non-null. So when the view is torn down and rebuilt while a request is in flight, that request posts nothing, and the flag probably never gets cleared on the new view. Every later pull or load is then blocked. I want to reset `mIsRefrshing` to false where the view is set up, next to the list listener wiring. A stale request can't touch the new view anyway, so it shouldn't stop the new view from loading. Rather than chasing every path where the old thread might clear the flag, I reset it at the one point where a fresh view starts.

The edit-result path gets a `CarInfoBean` back and calls `getCarList(false)` without resetting `mCarListPageNo`. If the user had paged forward, the reload asks for a later page while replacing the rows. Since this reload replaces the list the same way a refresh does, it should set `mCarListPageNo` to 0 first.

Both the delete thread and the list thread call `getActivity().runOnUiThread` right after checking `getView()`. The activity can be detached between those calls, or the view can still be non-null while `getActivity()` returns null, and then it throws. I'll read `getActivity()` into a local once, require it to be non-null along with the view, and post through that local. The inner `getView()` check inside the runnable stays. The same pattern appears in the love-car and dream-car fragments and gets the same guard there, along with the flag reset in the love-car fragment.

Tests should cover three cases. First, recreate the view while a fetch is pending, then check that a new pull starts a request. Second, after an edit result, check that the request asks for page 0. Third, detach the fragment before the worker finishes and check that nothing crashes and nothing is posted.